The audio jack test does not behave well when it starts with the sound still going to the loudspeaker. It shows an alert asking the user to plug in earphones, but the test is not held as waiting while that alert is up. So plugging earphones in probably does not reliably resume it through to a result. The wanted behaviour: while no earphones are connected, the test reports no result and waits under the request. Once a wired headset is plugged in, it resumes promptly and passes as completed. A Robolectric test in the multimedia group suite should cover this.

Today the audio jack controller's message path posts to the main looper. Unless the view model is Skipped, it removes any previous alert and shows a new one with the message and a skip action. Nothing tells the view model that it is waiting. The test's status therefore never becomes pending while the prompt is on screen. Taking the alert away, when earphones arrive, probably has no defined way back into the run. Other tests in the project go through `viewModel.onPause` with a `DiagnoState.Pending`, so I want this one to use the same path. I'll wrap the alert display in a `Pending(StatusPendingReason.None, null, …)` whose action shows the alert. The test then waits under it, and removing the alert resumes it. I would rather reuse that mechanism than add a separate resume call to the controller.

The regression test goes in the multimedia groups test class, beside the speaker/mic tests. It grants READ_PHONE_STATE, builds the "audio_jack" view model, binds its row and starts it. With no output device configured, output stays on the loudspeaker, so the first assertion is that the result code is still null. Then I set the AudioManager shadow's output devices to a single TYPE_WIRED_HEADSET built with AudioDeviceInfoBuilder. I send ACTION_HEADSET_PLUG with state 1 and idle the main looper for 200 ms.

After that, the test should pin down three things: the result key is "aj", the result code is 1, and the status is Completed. The Skipped guard stays in place, so a skipped test still never shows the prompt. I also need to check how the view model handles the plug broadcast. It has to see the headset through the configured output devices, and not only through the intent extra.